The utility objects in kiv.util are being renamed across the codebase: Basicfuns becomes basicfuns, Primitive becomes primitive, ListFct becomes listfct, and StringFct becomes stringfuns. QuantInst still imports and calls the old names, so it will not compile once the rename lands. It needs to use the new names while behaving exactly as before. That covers how used substitutions are looked up and how a substitution is kept or dropped.

QuantInst imports Basicfuns and Primitive from kiv.util and uses them in two places. In get_used_substs, Basicfuns.orl wraps a Primitive.find over substinfo. It returns the substitution list paired with the given formula, and falls back to Nil when the lookup fails. In get_real_subst_h, Basicfuns.orl keeps a substitution when PLSimplifier.testSeqImpliesPhi accepts the instantiated less_fma and skips it when the test fails. Those utility objects now go by lowercase names, and other files such as PropHeuristics, Substitutions and Sequential are switching to basicfuns, primitive, listfct and stringfuns. So this file's references have to follow.

I could keep the old names with a renaming import, such as importing basicfuns as Basicfuns. That would make this file differ from its neighbours and hide the rename, so I'll change the import to kiv.util.{basicfuns, primitive} and update the three qualified calls directly. A wildcard or member import like the one PropHeuristics uses for orl would also work. Keeping the qualified form leaves the call sites recognisable. The logic stays exactly as it is: the same orl fallback shape, the same find predicate, and the same recursion on substs.tail. This assumes orl and find keep their signatures under the new names, which I should confirm in kiv.util.

Beyond this file, I still need to check for any remaining users of the old names across the project. A successful compile is the main check. A test should confirm two things. First, get_used_substs returns the matching list for a formula present in substinfo and Nil for one that is absent. Second, get_real_subst_h drops substitutions whose implication test fails.